The vCard handling in our file utilities is hard to maintain and test. Building a shareable vCard for a contact and reading a vCard back from a URI are each written inline as long blocks, each in its own detached IO coroutine. The input streams they open are never closed, and reading a contact with its photo parses the same file twice. Birthday parsing also reads year, month and day straight from the vCard birthday's date, which fails with the date type we now get. Callers should see the same results as before, and birthdays should parse correctly.

Right now `getVCardForShareContact` builds the card by hand in a `StringBuilder`. It writes BEGIN/VERSION 3.0, one TEL and one EMAIL line per entry, and then an N line when `firstName` is non-blank, or an FN line otherwise. It adds a base64 JPEG PHOTO line when `imageLocal` or `imageUrl` is present and `convertUriToBase64` succeeds. It writes the result to `<displayName>.vcf` under the media storage directory and returns null if that child file can't be made or the write throws. All of this runs inside `CoroutineScope(Dispatchers.IO).async { }.await()`. That scope has no link to the caller, so cancelling the caller doesn't cancel the work. The reading side has the same structure. It opens an input stream from the content resolver, takes `Ezvcard.parse(...).first()`, fills a `DigitsContact` through the existing `parse*` helpers, and then, if `extractPhoto` is set, calls `extractVcardPhotoFromUri`, which opens and parses the same URI a second time just to read the first photo URL. Neither stream is ever closed.

I want each of these jobs in one focused unit. A `VCardFile(contact).build()` will produce the share file, and `extractVcardDetails(extractPhoto, uri)` will return the parsed contact plus a nullable photo path from a single read. `extractVcardPhoto(uri)` will cover the photo-only case. The `FileUtils` functions stay as thin delegates so current callers keep their signatures. The parsing function still returns `Pair<DigitsContact, String>`, so I map a null photo path to "" to match the old behaviour. `extractVcardPhotoFromUri` keeps returning `String?`.

I could instead tidy the code in place, for example by swapping the detached scope for `withContext(Dispatchers.IO)` and wrapping the streams in `use`. That would fix the leak but leave hundreds of lines of format-specific code in a general utility object, still untestable without going through `FileUtils`. Pulling it out lets the builder and the parser be tested against a plain contact or a known vCard string.

The birthday fix is separate. `parseDOB` calls `birthday.date.get(ChronoField.YEAR)` and similar, which only works if the date is a temporal type. The date is probably a `java.util.Date` now, so I'll convert it with `toInstant().atZone(ZoneId.systemDefault())` before reading the fields. The `X-APPLE-OMIT-YEAR` handling and its 1604 fallback stay unchanged. One edge case is the zone: if the library stores the birthday at midnight UTC, converting to a zone west of UTC could move the day back by one. That needs checking against how Ezvcard builds the `Date`.

The new helpers must keep everything the inline code did. That covers the N-versus-FN choice, skipping the photo quietly when base64 conversion fails, deleting the partial file and returning null on a write failure, and returning null when the child file can't be resolved. The parser also needs a look for cases the old code never handled: `first()` on an empty parse, `addresses?.get(0)` on a card with no addresses, and a null stream from the resolver, where the old code returned an empty contact. These helpers should close their streams and run on the caller's coroutine context rather than a detached scope.

For tests, I want to check that a contact with a first name produces an N line and one without produces FN, and that every number and email appears with its label. A failing photo conversion should still give a valid file. Parsing with `extractPhoto = false` should return an empty photo string, and with a photo present it should return the first photo URL. For `parseDOB` I want a normal birthday, one carrying `X-APPLE-OMIT-YEAR`, and one with a malformed omit-year value, with the expected day checked under a non-UTC default zone.